The RecyclerView adapters name their data list `stringList`, but it holds response result objects, not strings, which misleads readers. Rename the backing list to `items` across these adapters, including StarResultChartRVAdapter, so the name matches the contents, without changing behaviour.

In StarResultChartRVAdapter the constructor property `stringList` is an ArrayList of GetStarGameChartResponse.Result. onBindViewHolder reads an entry by position and fills the date and digit views. getItemCount returns its size, and the KDoc on getItemCount refers to it by name. The same misleading name appears in the sibling adapters: wallet statement, winning history, result chart, game rate, star game rate, withdraw request and star winning history. A neutral name like `items` fits all of them.

Because `stringList` is a public `var`, renaming it breaks any caller that reads or reassigns it, probably fragments or activities refreshing the list. I still need to search the project for every external `.stringList` use and update those too. The rename covers the property, its uses in onBindViewHolder and getItemCount, and the KDoc and comments that name it. Row order and count stay the same. No new test is needed beyond the existing build and screens still listing the same rows.